The view-binding classes, ScheduleHolder_ViewBinding among them, look up views with hard-coded numeric ids such as 2131296386. These numbers are only right for one particular build of the resource table. When resources are added or renumbered, the binding can crash at runtime or bind the wrong view. The bindings should refer to the layout ids by name, so they stay correct whenever resource ids change.

Today ScheduleHolder_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for courseTime, courseName, todaySchedule, empty and table. Each lookup throws if the id is missing from the source view, so a stale number fails loudly. The worse case is a number that now belongs to another view: the lookup then succeeds silently, or it fails only on the type cast. Nothing ties these integers to the layout. The fix is to import com.pridano.edu.R and use R.id.course_time, R.id.course_name, R.id.today_schedule, R.id.empty and R.id.table. The compiler then resolves the ids, and a renamed or deleted id fails the build instead of crashing at runtime. Some bindings already use R.id.toolbar this way, so I am following that pattern rather than inventing another.

The same numbers repeat across files. 2131296420 stands for empty, and the shared recycler_view and multiple_refresh_layout ids appear in several fragments, so I am converting those bindings in the same pass. A test should inflate the holder's layout and check that binding succeeds and each field gets the view with the expected id.